The schedule timeslot repository declares its reactive return types with the unclear names b_2, r_2 and y_2 from s50. Nobody reading a signature can tell whether a method yields one value, a stream, or only completion, and these names do not match the RxJava types the rest of the data layer is moving to. The repository and its disk data source interface should declare Completable, Observable and Single from io.reactivex instead, with unchanged behaviour and the same generic variance. That keeps the repository readable and keeps it compiling against its collaborators as they change.

The repository implementation is thin. Every method in it returns whatever diskDataSource or networkDataSource hands back: save, delete, get, getOptional, getAllAsList, getWithPoint, hasRecommended, findAllForAppearance, fetch and fetchAllNetworkModel. The suspend and Flow methods, such as observeAllRecommended and the getSuspend-style calls, already use coroutine types and are not part of this. The return types of the Rx methods are written as b_2, r_2 and y_2. Those names say nothing about meaning, and I have to read how they are used to know which is which.

Usage makes the mapping clear. b_2 appears on save and delete, which only signal completion, so it is Completable. y_2 appears on one-shot reads such as getOptional, fetch and getAllAsList. In the calendar event code, y_2.A(...) is used where Single.just(...) belongs, so y_2 is Single. r_2 appears on get, hasRecommended and findAllForAppearance, which keep emitting as the data changes, so it is Observable. The need is simply to name these types properly so that this class and ScheduleTimeslotDiskDataSource read clearly and stay in step with the calendar event repository and room data source, which are getting the same treatment.

I could add typealiases that map the old names to the RxJava types and leave every signature alone. That would leave the unclear names in place, which is the very problem. It would also fight the interfaces, which are switching to the real types directly. I will swap the three imports for io.reactivex.Completable, Observable and Single, and rewrite each signature in place. The method bodies are pure delegation and call no operators, so no operator names inside this class need to change.

The details that matter are in the type arguments. fetchAllNetworkModel and getWithPoint return Single<out List<...>>, and findAllForAppearance returns Observable<out Map<Date, List<ScheduleTimeslot>>>. These must keep their out projection so they still match the interface declarations exactly. If I drop it, the out-projected results handed back by diskDataSource will not fit the declared return type. hasRecommended and getWithPoint are not overrides here, so they stay plain functions. The doc comments about null passing through stay correct: the nullable allDeletionWindowEndAt still goes to the disk save, whose second parameter is a nullable appearanceId with a default of null, and the nullable relations and locale still go to networkDataSource.get.

Beyond this file and the disk interface, the ScheduleTimeslotRepository interface declares the overridden methods, so its signatures have to change the same way or the overrides will not compile. The network data source behind getAll and get probably needs the same change too, and I should check it. Any callers that import s50 types to hold these results will need their imports updated as well. The compiler should flag every one of them, because the real types and the old names are not interchangeable unless they turn out to be the same class.

Tests should fix the delegation contract, not the type names. With mocked data sources, each repository method should return the exact instance the data source produces. save with a null deletion bound should pass null through unchanged. fetch with null relations and locale should forward those nulls too. A test subscribing to getOptional and to delete should see the value or the completion it expects, which confirms that Single and Completable behave as the previous types did.